In AlarmMgr.setAlarmRepeat, the local variables carry a meaningless "local" prefix: localIntent, localPendingIntent and localAlarmManager. The same prefix appears elsewhere in the codebase, and it makes the keep-alive alarm code harder to read than it needs to be. I want these locals to have plain, descriptive names. Behaviour must stay exactly the same: the same broadcast action, the same flags, the same timing and the same log output.

Today setAlarmRepeat builds an Intent with the action "com.ixraren.pushmsgsdk.KEEP_ALIVE" and wraps it in a broadcast PendingIntent with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. It then cancels any existing alarm for that PendingIntent. Next it schedules an ELAPSED_REALTIME_WAKEUP alarm at elapsedRealtime plus 302000 plus 1000 ms. It uses setExact when PushConfig.larger_or_equal_than_kitkat is true and set otherwise. None of that logic needs to change. The only problem is the "local" prefix on every variable except next, which tells a reader nothing. I'm renaming the variables to intent, pendingIntent and alarmManager, which describe what each one holds. The names stay short because the method is small and has only one of each type.

I'm deliberately not using this as a chance to clean up the timing. That means leaving the 302000L + 1000L sum alone, leaving the version check as it is, and not extracting constants, so the edit stays behaviour-neutral and easy to review. The same kind of rename belongs in other places with the same pattern, such as the wallpaper component intent, the boot receiver's iterator and exception variable, and the GuardService start intent. Those are worth doing together so the codebase stays consistent. Where a plain name would be vague, a more specific one like serviceIntent fits better. No new test is needed. Any existing test or manual check should still see the same alarm being scheduled and the same "setAlarmRepeat next:" log line.